The user account screen no longer lines up with the shared UI helpers it calls. The two-button delete confirmation, the three-button subscription warning, the result snackbar and the picture source picker are called with parameter names that the helpers probably no longer accept, so the screen does not compile. The screen should work as before. Each dialog should show the same title, text and button labels in the same places. The snackbar should keep its success and error colours, and the camera and gallery choices should do what they did before.

Today the screen calls DialogTwoButtons.show with message, primaryButton and secondaryButton. It calls DialogThreeButtons.show with manager, messageSecondary, primaryButton and secondaryButton, and it passes showSnack a color argument. SelectPictureDialog.show gets onCameraSelected and onGallerySelected. All of these are named arguments. The shared helpers probably now use other names, and the same kind of renaming seems to be going on in other screens, such as the feedback error dialog and the content library calls. So these call sites have to be brought into line with the current signatures.

I'm keeping named arguments and not switching to positional ones. Positional calls would make the slots silently depend on parameter order, and in the three-button dialog a swapped pair would go unnoticed. What I must get right is the mapping. In the two-button dialog, message becomes body and the primary and secondary buttons become buttonPrimary and buttonSecondary. In the three-button dialog, manager becomes fragmentManager and messageSecondary becomes secondaryMessage. The local primaryButton value (the cancel label) goes to firstButton, and the manage-subscription label goes to secondButton. Title, message, thirdButton and thirdButtonColor keep their names. showSnack now takes colorId, which fits because the value is a resource id, either R.color.Primary or R.color.Yelp. The camera and gallery lambdas move to onClickCameraOption and onClickGalleryOption without any change to their bodies.

The first check is that the module compiles. Beyond that, a UI test should confirm that each dialog puts its labels in the expected slots, with cancel on the first button and the request in red as the third. It should also confirm that a KEY_SUCCESS result shows the Primary colour and that every other result shows Yelp.